The DbLink test fails on databases that report table names in a different letter case, for example lowercase "dept" and "emp" where the test expects "DEPT" and "EMP". The check should pass whatever case the database uses, so that the test depends on copied content and not on case behaviour.

Right now the DbLink test copies ORACLE_SRC into ORACLE_DST and then reads TABLE_NAME and TABLE_ROWS from INFORMATION_SCHEMA.TABLES for schema 'ORACLE_DST'. It compares the result to "[[DEPT, 0], [EMP, 0]]". The name comes back exactly as the server stores it. A MySQL-family server that folds identifiers to lowercase returns "dept" and "emp", so the assertion fails even though the copy worked. The DDL tests have the same problem and are being changed at the same time to use equalsIgnoreCase and toUpperCase.

I'll wrap the column in UPPER() inside the query. The alternative is to lowercase the expected string, but that just moves the case dependence to the other setting. ORDER BY 1 now sorts on the uppercased value, and DEPT still comes before EMP. The test should still check both table names and the zero row counts.